The model implementation classes (Hierarchy, Attribute, Dimension, AnalysisDimension and others) identify their structural features by bare integers such as 30 to 40 in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and inverse add/remove methods. Those numbers silently depend on how many features the inherited classes declare. If a feature is added to a base class, every subclass starts answering for the wrong feature and reporting wrong notifications, with no compiler error. Feature identification should be tied to the model's own package definitions, so it stays correct when the model evolves. Runtime behaviour must not change.

In HierarchyImpl every feature is keyed by a hard-coded number. Type is 30, levels 31, calculated members 32, key dimension 33, parent key dimension 34, withTotalLevel 35, totalLevelCaption 36, defaultMember 37, maxDepth 38, allowsMemberSelection 39 and allowsMemberSelectionCompletion 40. The same numbers appear in the ENotificationImpl calls in each setter and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. AttributeImpl and DimensionImpl follow the same pattern starting at 30. AnalysisDimensionImpl, which extends FolderImpl, starts at 12. Where each class starts is simply how many features its superclasses already carry.

That offset is the real problem. Nothing in HierarchyImpl says why the type is 30. If BusinessObject or Folder ever gains a feature, the generated IDs shift by one. The switches would still compile, but eGet for the type would return the levels list. A listener would also get a notification naming the wrong feature. The same literal is repeated across as many as six methods in this one class, so a partial fix is likely as well. The model's package interface exists to own these IDs, and the implementation should read them from there.

My plan is to replace every literal with the matching per-class feature constant on BusinessPackage, for example HIERARCHY__TYPE or DIMENSION__HIERARCHIES. They are static final ints, so they remain legal case labels, and the switch structure can stay exactly as it is. I considered resolving features at runtime through eClass().getEStructuralFeature or getFeatureID. That does not work inside a switch and adds a lookup to every reflective call. Package constants are how generated EMF code normally does this.

The important edge case is making sure the values really match. Each constant must equal the literal it replaces. If one does not, the old code was already broken and the mapping needs fixing rather than a copy. I still need to check that BusinessPackage declares every constant I plan to use, and that their values line up with the literals.

The logic inside the methods stays identical. setType still notifies whenever listeners are attached, even when the value is unchanged. eSet for levels and calculated members still clears and then calls addAll. eIsSet still treats an empty list the same as a list that was never created. It also still reports allowsMemberSelection as set only when it is false, because its default is true. The same replacement applies across AttributeImpl, DimensionImpl, AnalysisDimensionImpl and the other implementation classes that use literals, so the whole package is consistent.

A test should check, for each feature of Hierarchy, that eGet with the feature from eClass() returns the same value as the typed getter. It should also check that eSet followed by eUnset restores the default and flips eIsSet as documented. A notification test should attach an adapter, call each setter, and assert that the notification's feature ID and feature equal the corresponding EStructuralFeature from the package. Running the same checks over the Attribute, Dimension and AnalysisDimension features would catch any off-by-one left in another class.